The playlist loader's default maximum playlist age is hard-coded as the bare literal 86400000L. Readers have to work out that this means one day. The default should be expressed as a plainly named one-day duration so the intent is obvious. The behaviour should not change.

In the load handler, maxAgeMilliseconds comes from the intent extra "com.dalnelio.jjmht.PlaylistManager.extra.MAX_AGE_MILLISECS". When the extra is absent it falls back to 86400000L. That number is one day in milliseconds, but nothing at this call site says so. Sibling playlist managers use the same literal and need comments to explain it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it as the default. I could define a private constant in the class or write 24 * 60 * 60 * 1000L inline, but the framework constant is shared, already named, and needs no new code in each copy.

The value and its long type stay the same, so the age check behaves exactly as before. A caller that passes 0 still gets whatever meaning 0 already had. The same substitution goes into the other playlist manager copies so they stay consistent. A test can assert that an intent without the extra is still treated as having a one-day maximum age.